The launch screen misbehaves in several ways. The main screen can be opened more than once when both the loader and the other launch path get there. The forced-update dialog can pile up when the launch logic runs again after the remote config fetch. The loader keeps running after the launch screen is closed and still opens the main screen. Setting the remote loader timeout to zero crashes the app instead of skipping the loader. Launch should open the main screen exactly once, show at most one update dialog, and handle a zero timeout cleanly.

Today `isActivityAlive` reads `isFinishing` and `isDestroyed`, throws the result away and always returns true. So the loop in `showProgress` only stops when the bar reaches 100, and the final `runOnUiThread` always calls `goToMainActivity`, even after the user has left the launch screen. `goToMainActivity` only checks `isUpdateRequired`, so every path that reaches it starts another `MainActivity`. `goHome` calls `showUpdateDialog` whenever an update is required, and `showUpdateDialog` calls `builder.show()` without keeping the dialog. When `goHome` runs a second time from the fetch callback, a second non-cancellable dialog stacks on the first.

There is also a crash. `progressStep` is `100 / (ad_loader_timeout * 1000 / 500)` in Long arithmetic, so a timeout of 0 divides by zero. In that case `goHome` already goes straight to the main activity, so `showProgress` should return early when the timeout is 0 rather than compute a step. I still need to confirm how the rest of `goHome` decides between the loader and the direct path.

The fixes stay small. I make `isActivityAlive` return the negation of finishing-or-destroyed, so the loop ends when the activity goes away. I check it again inside the final `runOnUiThread`, because the activity can die between the loop exit and the posted block. For the single launch, I use a `mainActivityStarted` flag checked and set in `goToMainActivity`. It sits next to the update check, so whichever path arrives first wins. The loader calls it on the UI thread, and the other callers probably do too, so a plain field should be enough rather than an atomic. I keep the dialog from `builder.show()` in a field and have `goHome` show a new one only when that field is null or not showing. That guard only skips a second dialog while one is already up. I prefer it to a "shown once" boolean, because a dialog that was somehow dismissed can still come back while an update is required.

On edge cases: a timeout of 3 s still gives a step of 16, and the bar still reaches 100 on the seventh tick. The flag is never reset, which is fine because the controller belongs to one launch activity. The review manager and other files are moving to property-style accessors such as `RCFetcher.RC`, which this file already uses. Nothing else here should need to change for that, but the remaining callers of `goToMainActivity` still need a look.

Tests should pin down five things. A zero `ad_loader_timeout` must not throw and must start the main activity once. Calling `goHome` twice with an update required must leave one dialog. The loader finishing after another path has navigated must not start a second `MainActivity`. A finished or destroyed activity must stop the loader without navigating. And a normal timeout must still navigate once when the bar completes.